The mapping of the interactor's status flow to connection states sits as one branch inside the multi-purpose MappedFlow/SwitchingFlowMapper kind switches, and its logging step is equally opaque. That is hard to follow and easy to break. The mapping should stand on its own, with the same behaviour, and a test should cover it.

Right now FlowRepository.flowOf wraps asStateFlow(statusFlow) in a FlowTransform carrying a LogEventLambda(2, 2, null) and then in MappedFlow kind 0. Inside MappedFlow, kind 0 collects through SwitchingFlowMapper with variant 4, and that branch maps each ConnectionEvent to its state. AuthFailedEvent maps to DisconnectingState, and any unknown event throws. Anyone reading flowOf has to trace magic integers through two switch classes to learn what it emits. I plan to pull that branch into its own collector and a dedicated Flow type. The logging becomes a plain onEach action. The when-mapping stays exactly as it is, including the AuthFailedEvent quirk. collectSafely can also take a plain Continuation.

Both MappedFlow kind 0 and SwitchingFlowMapper kind 4 have to go. Any other caller of those kinds probably needs a check. In VpnInteractorTest, after the ConnectedEvent arrives, I assert that the first value of FlowRepository(interactor).flowOf() is a ConnectedState. That pins down the mapping path now that flowOf no longer goes through MappedFlow.